The collaboration canvas has two separate descriptions of one session. The editor's pairing session and the flow screen's room status each carry their own fields and their own room line. As a result the room's canvas and the pairing bar drift apart. They should share one HUD state, showing the same phase, status, members, backlog and end/leave actions.

Today the canvas's PairingSession is its own data class. It holds status, role, roomCode, memberCount, isHost, isReconnecting, pendingCount, canLeave, host and guest colors, and onLeave and onRetry. BeadCanvasUi feeds those into PairingStatusBar. Separately, the flow screen defines CollabSessionStatus with a different field set: roomState, statusMessage, roomClosed, strokeBacklogFull, reconnectAttempts, latencies, onLeave and onSaveAndExit. Two parallel shapes for one session is what lets the two views disagree. I could map one onto the other, but that keeps both alive. Instead I make both names typealiases of a single CollaborationHudState, and BeadCanvasUi renders CollaborationSessionHud from its fields. Those fields are phase, role, statusMessage, memberCount, roomClosed, guestStrokeSyncBackedUp, the guest's offline pending count and flush flag, reconnectSecondsLeft, roundTripMs, onEndRoom and onLeaveRoom.

Other code has to follow. The canvas now reads pairingSession.phase instead of status when deciding it is busy while connecting. PairingStatusBar and PairingCodeBar go away, with CollaborationLockedDockBanner taking the code bar's place. The retry and color fields disappear, so any call site still building the old PairingSession probably needs updating. onUndoOverride now returns Boolean, so its callers need a look too. A test should pin down that busy still holds while joining in the Connecting phase, and that the HUD wires end to the host and leave to the guest.